The regression suite covers messages, push, settings, feedback and version (J43–J46). It does not cover the remaining entries on the "more" tab. Nothing checks that the mall introduction opens the web page with the right title and address. Nothing checks that the developer information screen's phone icon places a call to the service number. Nothing checks that the share-account binding screen binds and unbinds WeChat and updates its button labels. Please add coverage for these information screens (J47–J48). The double-tap guard wait is also written out by hand in more than one place, and it should be handled the same way everywhere.

Today `MessageTest` reaches "more" tab entries through `more(home, position, type)`. That helper clicks `bottom_more_ll`, finds `setting_lv`, calls a local `guard()` and then calls `performItemClick` with a view built from the adapter. `guard()` busy-waits about 1100 ms so the screens' one-second double-tap guard does not swallow the click. The same guard-then-`performItemClick` pair also appears in the message paging test when it opens item 2. Tapping a list row past the guard is a general need, so I want one shared helper that takes the list and the position. `guard()` then goes away from this class, and both call sites use the shared helper. That helper, and probably a matching view-level `tap` and a `nextIntent` for reading the last started intent, belong in `AppTestCase` or a similar base. I still need to check what it already offers and add whatever is missing there.

I considered keeping `guard()` here and just calling it more often. But the new test needs several guarded taps across several activities: the list rows, the phone icon and the bind button twice. Copying the wait everywhere is noisy and easy to forget. Putting the wait inside the tap helpers keeps every tap honest about the guard.

The new test starts the app and walks three entries. Position 0 should start `WebViewActivity`. I check its intent extras: the title is "示例商场介绍" and the url is "http://mall.example/mserver/desc.jsp". Those values presumably come from the fixture backend or config the test case sets up, so that source needs a look to keep them in step. Position 5 opens `DevelopInfoActivity`. Tapping `tel_iv` should fire an `ACTION_CALL` with data "tel:4000000000". I read that intent instead of expecting a screen, because a call leaves the app. In the test I pass `home` to `tap` there, which only works if `tap` resolves the view from the foreground activity and not from the activity it is given. I need to confirm how the helper behaves, or pass the developer-info activity instead.

Position 3 opens `BindShareActivity`. Its WeChat button should first read "微信：未绑定（点击绑定）". After a tap it should read "微信：已绑定（点击解除）", and `ShareSDK.getPlatform(app(), "Wechat").isValid()` should be true. A second tap should unbind, and `isValid()` should be false again. I also assert that the Sina Weibo button still reads unbound while WeChat is bound, so binding one platform does not leak into the other. This depends on ShareSDK being faked or shadowed under Robolectric so authorization completes synchronously or through something `tap` waits out. I still need to check that. It also means ShareSDK state must not carry over between tests, or the first assertion can fail when test order changes.

One edge case: calling `more` several times from the same `home` means the "more" tab is clicked again while already selected. The helper has to keep working then, and each entry's guard window has to be respected between taps. A shared tap helper that always waits handles that.

The class doc comment should grow to include the information screens and the J47–J48 range. The new test should pin down the intent extras for the introduction, the exact call action and number, and the label text plus the platform validity before, during and after binding. The existing message test should keep its current expectations and only change how it taps the row.